The vehicle operation timeout-check service is hard to read and maintain. Its logging goes through a class and method with unclear names (a_2.a), and the time it reports for the next alarm is built with equally unclear date-time calls (j.a().a(...)). Anyone reading the service cannot easily tell what is logged, at what level, or what time is shown. These calls should use the project's normal logging library and the readable date-time API names, as the neighbouring receiver and utility code do. The scheduling behaviour, timings and messages must not change.

Today the service schedules a repeating task on timeoutExecutor, starting after 2 seconds and repeating every 10 seconds. Each run logs a message and sends the broadcast from VehicleOperationTimeoutCheckReceiver.createIntent. On the stop path it calls shutdown(), logs, and calls scheduleNextCheck(). That method computes a 3-second delay against SystemClock.elapsedRealtime() and logs the expected alarm time as "now plus that many seconds". Every log call goes through a_2.a(...), and the time comes from j.a().a(seconds). The names say nothing about their meaning, and that is the whole problem. The logic is fine.

I'll switch to Timber.d for these messages and build the logged time with OffsetDateTime.now().plusSeconds(...), converting the delay with TimeUnit as it does now. I read a_2.a as debug level because the receiver maps its a_2.a calls to Timber.d, so a maps to the debug call. I'll keep the new Object[0] arguments. They are harmless varargs, and dropping them is a separate cleanup. The logged OffsetDateTime is wall-clock time, while the alarm itself uses elapsed realtime. That mismatch is only informational and stays as it is. The executor timings, the shutdown semantics and the setExact choice for KitKat and later are left untouched.

This has to move together with the receiver, DateTimeParser, AppEventManager and BaseActivity, which make the same switch. Any remaining references to a_2 or org.threeten.bp.j elsewhere in the project still need a look, or the build breaks. For tests, I'd plant a Timber tree and assert that the start, periodic and stop messages arrive at debug level. I'd also check that the scheduling log carries a time about 3 seconds after now, and that the receiver broadcast is still sent on each periodic run.